When a user commits an edit twice in quick succession, the saved photo must reflect the later commit. An earlier, slower save (say, a large image) must never overwrite the newer result, or the user loses their latest edit. This ordering needs a test that guards it.

EditSessionManager.commit takes a completion listener, a bitmap and a context, and writes the result to getOutputFile. The existing test checks a single commit's dimensions (20 by 10). Nothing yet checks what happens when two commits overlap. The work is probably done off the calling thread. If two commits can run concurrently, or finish out of order, a 3000 by 2000 bitmap committed first could finish encoding after a 20 by 10 one committed second and leave the stale image on disk. I want a regression test that pins "last commit wins" rather than relying on how the background work happens to be scheduled today. Whether the scheduling already guarantees this still needs a look.

The test reuses one listener for both commits. It counts onComplete calls and sets the AtomicBoolean on each one, to true only when the second call arrives. That way idleUntil waits for both saves, not just the first. The large-then-small order is deliberate, so the slow job is the earlier one. After both complete, I decode the output with BitmapConfigHelper.decodeFile and assert that it is non-null and 20 pixels wide.